Tests that need a signed-in user log in two different ways today. One is a static helper on the home screen test that drives the login screen. The other is a helper on the payment test that calls the login presenter directly from a throwaway activity. Tests in other classes reach into one or the other. Every backend test should sign users in the same way, through the real login screen, without depending on another test class.

Right now HomeActivityTest.logIn opens LoginActivity, fills in the username and password, taps signInBtn, polls the application's next started activity with waitUntil, and asserts that it is HomeActivity. PaymentActivityTest.signIn builds a bare Activity, wires up a LoginPresenter with a listener that saves the user, and waits for that host to start something. So the player, subscription and payment tests skip the actual login screen. Other test classes also statically import helpers from test classes. I'm putting one instance method in BackendTestCase that does the login-screen flow. It uses the base class's app field in place of RuntimeEnvironment.getApplication(), and it reads the started activity through the nextStartedActivity() helper in place of its own poll.

The login-screen flow is the better one to keep because it exercises what a user actually touches. Once it exists, the old helpers and the imports only they used come out. Callers switch to the inherited method, and the static imports of logIn from HomeActivityTest go away. The check that pins the behaviour is that the next started activity's component is HomeActivity. If nextStartedActivity() doesn't wait the way the old poll did, the login may not have finished by then, so that needs a look.